The spare-parts fragment still reads the current user's id and token from the old UserData holder. Most other screens now take the customer id and session id from UserSessionManager. This fragment should use the same session source. Otherwise its user-changed check and its out-services request can go stale or disagree with the rest of the app after a login or logout.

MainSpareFragment keeps lastUserId and decides whether to refetch by comparing it against UserData.getUserId(). saveKeys also records that value, and the getOutServicesInfos call passes UserData.getToken() and UserData.getUserId(). Other screens have moved, or are moving, to UserSessionManager.getCustomerId() and getSessionId(), among them MainMenuContent, the gas card activities and OldMainConterFragment. That leaves this fragment reading identity from a different holder. If the two ever diverge, isUserChanged could miss a user switch and show news cached for the previous user.

The fix is to read the id and token from UserSessionManager in all three places and drop the UserData import. The argument order to getOutServicesInfos stays the same: car id, then token, then user id. isUserChanged calls equals on the returned id, so getCustomerId() must not return null. That needs a check, because UserData may have guaranteed a non-null value that the new source does not. A test should log in as one user, load, switch users, and confirm the fragment refetches rather than showing cached news.